The coupon viewer screen and the barcode code it depends on use unclear short identifiers, such as a base activity class `q` and an exception type `e`. As a result, nobody can tell which framework classes they refer to. The screen should read as ordinary Android and ZXing code, with the same behaviour as today: it shows the user's barcode, and if generation fails it logs the error.

Right now WFMCouponViewerActivity extends `q`, imported from android.support.v4.app. The barcode display catches `e`, imported from com.google.d. WFMBarcodeGenerator.getUserBarcode declares `throws e` and builds a UPC_A matrix through similarly opaque names. These must stay consistent across files. The activity's catch clause has to match whatever getUserBarcode declares, and StoreEventsListAdapter takes the activity type as a constructor parameter. So I'm moving the activity to androidx.fragment.app.FragmentActivity and the exception to com.google.zxing.WriterException in this file. In step, the generator and the adapter switch to the same types.

I'm keeping this to a type swap rather than restructuring the error handling, for example by catching a broader Exception. A broader catch would change which failures get swallowed. The catch body stays as it is: it logs "Unable to get bar code!" and prints the stack trace.

The build needs to depend on androidx and ZXing, which probably means Gradle updates that I still need to check. A test should confirm that the activity still sets the barcode drawable on the image view. It should also confirm that a WriterException is caught and logged, not propagated.